This composable lambda and the screens around it are very hard to follow because the shared runtime helpers they lean on have names that say nothing: composer wrappers, state holders, effect helpers, function interfaces, an icon cache and a path builder are all known only by short, unclear package-and-letter names. The same names also appear in comments, so the explanations are hard to use too. I want these helpers to have descriptive names that say what each one is, used the same way in every file, with no change in behaviour.

Today ItemContentLambda implements F3.f_2 and casts its second argument to L.p_2 in every composable case. State is created through L.c_2.M, derived state through L.c_2.E, an updated-state holder through L.c_2.Q, a disposable effect through L.c_2.c, and a coroutine scope through L.c_2.A wrapped in L.x_2. The results are read back as L.Y_2 or L.O0_2. Handlers are typed F3.e_2, the typeface resolver is F3.g_2, the schedule icon is cached in the static a.a_2.h_3 and built with L.N0_2, and the nested-scroll code holds a P3.w_2 channel. All of this works, but a reader has to look up every reference to know what it is. That is why the file carries so many explanatory comments, and some of those comments name the same unclear identifiers, such as "wrapped in L.x_2" or "L.c_2.c is given the source as its key".

The fix is naming only. I give each helper a name that matches its role: runtime.ComposerWrapper, runtime.StateEffects with mutableStateOf, derivedStateOf, rememberUpdatedState, disposableEffect and createCompositionCoroutineScope, runtime.MutableStateAdapter and runtime.StateAdapter, runtime.CompositionScopeHolder, and stdlib.ComposableFunction2, 3 and 4. The icon cache becomes icons.IconCaches.schedule and the path builder icons.IconPathBuilder. Scope and channel types become coroutines.ContextScopeHolder and coroutines.ChannelHolder. Every call site keeps the same arguments in the same order, so nothing changes at run time.

I also consider a second option: drop the wrappers and cast straight to the androidx Compose types. The file already uses androidx types in places, for example the Composer empty sentinel and EffectsKt.LaunchedEffect, and another screen casts remembered slots to MutableState. But this code relies on members of the wrapper classes themselves: the p field on the scope holder, composer.K, e0, U, g and A, channel.o, and pathBuilder.p. Switching types would mean checking every one of those members against the library API, which is a behaviour risk. A rename keeps the same classes under readable names. I leave those short member names alone here. They stay cryptic, but renaming them is separate work.

The change cannot stay inside this file. Every class that declares or consumes these types has to move with it. ContentLambda2 implements the same three-argument interface and casts the same composer and state types. AddSourceScreens takes the composer and a two-argument function in its signature and creates state through the state helper. ChannelScreens imports several of these types directly, and its flow-collecting helper h0.a_2.z gets a matching descriptive name. Comments that name the old identifiers need rewriting too, including the applier note in AddSourceScreens, which should name the renamed applier type. Any remaining reference to an old name will fail to compile, so the compiler finds missed sites for me. Comments get no such check, and I have to search for those by hand.

Some things must not move. The composer.U group keys, such as -102778667 and 759876635, and the `(changed & 81) != 16` skip checks stay as they are. The interaction-source key passed to the disposable effect and the Unit.INSTANCE key passed to LaunchedEffect also stay. The static icon cache has to stay one shared field, read before building and written once after, so the "built once" behaviour still holds under its new name.

A test should confirm that the project compiles with no old names left, and that behaviour is unchanged. Useful checks are: the remembered scope and state in case 0 are reused across recompositions, the press-cancel effect rebuilds only when the interaction source changes, and the schedule icon is built on first use and reused after that.